In ObjectTargetFetcher, the calls that get the persistence manager from a StateManagerPlus first cast the value to StateManager. The cast is redundant noise that hides the types in play. Call the method directly so the code reads clearly, with no change in behaviour.

ObjectTargetFetcher fetches the persistence manager in two places: the permission-checking path, which then casts the result to PersistenceManagerPlus, and setStateManager, which passes it to checkPersistenceManager. Both times the stateManager value is first cast to StateManager before getPersistenceManager(object) is called. The parameter of setStateManager is declared as StateManagerPlus. Dropping the cast only compiles if StateManagerPlus exposes getPersistenceManager with a compatible signature, which it probably does by extending StateManager. I still need to confirm that, along with the declared type of the stateManager used in the first path.

I'm removing only the inner cast. The outer cast to PersistenceManagerPlus stays, because the null and ownership checks after it rely on that type. If the method were instead overloaded or redeclared on StateManagerPlus, the call could bind to a different method, so I'll check that before relying on identical behaviour. Existing tests around setStateManager and the permission check should still pass unchanged.